The attendance fragment tests rely on the organization's bottom-tab setting, but the seeded preferences leave it unset. The time tab should be explicitly enabled in the default test preferences, so the tests exercise the attendance screen reliably and don't depend on an implicit or changed default.

The setup helper in AttendanceFragmentTest signs in, then writes clientOrganizations/org1/details/preferences with a base map of selfieConfig "none" and disableGPS true, merged with any per-test prefs. It also seeds the user record and enables the GPS provider through the Robolectric shadow. Nothing in that base map says which bottom tabs the app shows. The app probably now reads appBottomTab to decide whether the time/attendance tab is available. Without the key, the screen under test may be hidden or unreachable, so the tests fail or test the wrong thing.

I add "appBottomTab" to listOf("time") to the base map rather than passing it from each test. Every attendance test needs it, and the `+ prefs` merge still lets a single test override it. A test should confirm the attendance fragment renders with these seeded prefs. Whether other test files seed preferences the same way still needs a look.